The remembered default reviewer for a table ignores the approval state. Every step of a workflow on the same table shares one saved "next handler", so choosing a person for one stage makes that person the suggestion at every other stage. Users then have to correct a wrong pre-filled reviewer. The fix should remember the last chosen next handler per table and per review state, so each stage proposes the person last picked for that stage. The value should still be kept on the device.

Right now SaveReviewer and GetReviewer already take a review_state argument, but they never use it. They key the stored id and name in the "userpwd" SharedPreferences only by cloud ("reviewer_" + cloud and "reviewer_name_" + cloud). The comment above them says the state is left out because callers use it inconsistently. The effect is that any stage's choice overwrites the single slot for the table.

The smallest fix is to add review_state to both keys, so the save and the lookup use the same composite key. I keep the signatures as they are, so callers need no edits. I also keep SharedPreferences and the "userpwd" file rather than moving storage to the server. The comment changes to describe the per-state behaviour. One effect is that values saved under the old keys are no longer found, so a user sees no default until they pick again. I think that is acceptable. I still need to check every caller to confirm it passes the state the reviewer is chosen *for*, consistently between save and get. The old comment warned about exactly this inconsistency. A null review_state would produce a key ending in "_null"; that still works as long as save and get agree. Separately, I'm dropping the stale comment on field.setId(i) in the field-parsing loop.

A test should save one reviewer for state A and another for state B on the same table, then check that each lookup returns its own id and name. It should also check that an unsaved state returns null and that a different table does not share the entry.